When a user opens the edit-profile dialog and rotates the phone, the dialog does not survive the recreated activity. It should stay open, still show the old profile info, and still save a new bio to the profile after rotation.

Today the EditProfileDialog constructor keeps the ProfileFragment, its activity and the old-info Bundle in plain fields. On rotation the system rebuilds the DialogFragment itself, so none of those fields are set again. The dialog then builds against a missing context, fragment and Bundle, and the context is probably the old, destroyed activity in any case. Instead, the constructor should only record state the framework preserves. setTargetFragment(frag, 0) and setArguments(oldInfo) both survive recreation. onCreateDialog then reads getTargetFragment(), getActivity() and getArguments() each time it runs, so the fields always point at the current instances.

The constructor taking arguments is still there. A framework recreation probably goes through the no-arg constructor, which still needs a look, along with any other field use that runs before onCreateDialog. The test should build the tabs activity on the own-profile tab and click the edit button. It then calls recreate, types a bio into the latest dialog and presses OK, and checks that the new bio appears in the recreated activity.